The app posts and subscribes to events through several different bus wrappers: EventHub, EventPublisher, EventDispatcher, and separate EventBus classes under different packages. Code that posts on one bus and subscribes on another may never connect. Every component, including the avatar-change notification in ZalleNoFragment, should use one shared event bus.

In ZalleNoFragment, posting an AvatarChangedEvent goes through EventHub.getDefault(). It first checks hasSubscriberForEvent and posts only if that returns true. Other files do the same through EventPublisher, EventDispatcher, bus.EventBus or eventbus.EventBus. Subscribers elsewhere register and use @Subscribe against an eventbus-package EventBus. So a subscriber may be attached to a different default instance than the poster, and then the check returns false and the event is quietly skipped. The fix is to point every call site at org.greenrobot.eventbus.EventBus. Its getDefault, hasSubscriberForEvent and post match the calls already in use, so only imports and the receiver names change. Writing a bridge between the wrappers would be more work and more to get wrong.

The guarded-post behaviour stays the same, so the existing comment still holds. I also have to move the remaining files, including the @Subscribe imports, so that no poster or subscriber is left on an old wrapper. Whether the old wrapper classes can then be deleted needs a look. A test should register a subscriber on the greenrobot default bus and confirm it receives AvatarChangedEvent. It should also confirm that nothing is posted when no subscriber is registered.